The click handlers and async callbacks behind the team list in CompetitionViewTeamsFragment have numbered names like CompetitionViewTeamsFragmentCompetitionTeamAdapterClosure3 through Closure6, plus Closure3x1 and Closure4x1. Nothing in those names says which handles join, leave, member info or member status. Maintainers have to open each class to tell, which invites mix-ups. Please give each a name that states its role. The join button must still join, the leave button must still leave, and member rows must still load info and status as before.

Right now the adapter wires the join button to Closure3, whose onClick calls joinTeam with Closure3x1. It wires the leave button to Closure4, which calls leaveTeam with Closure4x1. For member rows, getUserInfo gets Closure5 and getMemberStatusInTeam gets Closure6. The numbers only record declaration order. I'll rename by role: CompetitionTeamJoinClickListener and CompetitionTeamLeaveClickListener for the buttons, CompetitionTeamJoinCallback and CompetitionTeamLeaveCallback for their joinTeam and leaveTeam results, and CompetitionTeamMemberInfoCallback and CompetitionTeamMemberStatusCallback for the member-row callbacks. Constructor signatures and fields stay as they are, so the call sites in the adapter only change the type names.

The trap is pairing. Closure3 and Closure4 are nearly identical, so while I rewrite them the join body and the leave body could end up under the wrong names. The same goes for their callbacks. I must check that the listener the join branch uses ends up calling joinTeam, and that the callback wired to joinTeam is the one holding the join-result handling. The same check applies to leave. The callback bodies probably differ in toast text or refresh steps, and those still need a look so each body lands under the right name. A test, or a manual pass, should confirm three things. Tapping join on another team calls joinTeam. Tapping leave on the row where mMyTeam.id equals item.id calls leaveTeam. Each result shows the correct message.